Every place that prints the "Random item from list: " line, in this class and in the sibling demo and logger classes, calls a helper in android.support.v4.media by the meaningless name a_2.A. A reader has no clue what that call does: whether it appends, prints, or both, and to which stream. The helper should be reachable under a name that says it appends the picked item to the builder and prints the result to the given stream. All call sites across the project should then use that name. Output must not change.

In RandomListDemo3, several methods do the same thing. Each picks a String from a list using ListUtils.randomElement with a fresh Random. Each stores System.out in a local PrintStream, named out2, out3 or out4 depending on the method. Each then hands a new StringBuilder seeded with "Random item from list: ", the picked item and that stream to android.support.v4.media.a_2.A. The call always takes those three arguments in that order. The call sites show it appending the item to the prefix and writing to the passed stream. The name a_2.A conveys none of that. This class uses the fully qualified name at every site and has no import for it, which makes each call even harder to read.

The need is only readability. The behaviour is fine, but the helper's name hides its purpose from anyone reading the callers. I'll give the helper a descriptive name, StringBuilderHelper.appendAndPrint. Each call site then states its own intent: append, then print. I considered inlining the concatenation and println at each site. That would change the shape of many methods in several files, and it risks subtle differences in output, such as whether a line terminator is written. A rename keeps the exact runtime behaviour and touches only the name at each call.

The package stays android.support.v4.media. In RandomListDemo3 I keep the fully qualified form, because that is how the file already refers to it, and I only swap the class and method name. I don't add an import here. That keeps the edit small and consistent with the surrounding style.

Other files also change, since every caller must move to the new name at the same time or the build breaks. RandomLogger and DateRandomDemo use the fully qualified form and get the same substitution. ScratchTasks and RandomListDemo7 import a_2 directly, so both their import lines and their unqualified calls need updating. The helper class itself must be renamed along with its method, and I probably also need to search the rest of the project for any remaining a_2 or .A( references. Some callers pass System.out directly rather than a local variable. Others pass a cast pickRandom result inline. The signature stays the same: a StringBuilder, a String and a PrintStream. So none of these sites need anything beyond the name change.

There is no logic to get wrong in the callers. The main risk is a missed call site, which shows up as a compile error rather than a runtime fault. A test should pin down that appendAndPrint writes "Random item from list: " followed by the item to the supplied stream, and nothing else. Capturing output through a PrintStream over a byte buffer, with a known item, makes the exact text checkable. A second check with a one-element list confirms that a demo method prints that element with the prefix.